Model classes answer `getModelType()` with bare numbers like 27, 11 and 13. Nobody can tell from reading them which kind of model they claim to be, and a typo would go unnoticed. Each implementation should name the model kind it reports. The byte values the rest of the system relies on must not change.

Right now `VMParameterSetHomogeneous.getModelType()` returns the literal 27. Its siblings do the same: `VMColumnSizesHomogeneous`, `VMValueSetHomogeneous` and `TableList` return 27, the list adapters return 11, and the tree adapter returns 13. Only a few of these carry a comment such as "homogeneous list" saying what the number means. The values are a shared code across many classes, so they belong in one named place. I'll have each method return a constant from `ZModelTypes` in the ZModels package, `zHomogeneousList` here, with `zList` and `zTree` for the others. The alternative is to copy comments next to each literal, but that still leaves duplicated numbers that can drift apart.

The key condition is that each constant equals the literal it replaces. I need to check in `ZModelTypes` that `zHomogeneousList` is 27, `zList` is 11 and `zTree` is 13, and that they are byte-compatible. Those codes are probably consumed by a client or protocol elsewhere, so any change in value would break it. Each touched file also needs the import. A test should assert that `getModelType()` still returns 27 for this class and the matching values for the other adapters.